The click listener that publishes a mood casts its activity field back to PublishMoodActivity every time it reaches appEntity's toast handler. The same redundant downcast appears across many listeners and handlers. The code should read appEntity directly from the activity so it is easier to follow and behaves the same.

In PublishMoodClickListener, the normal-feed path builds a Message from appEntity's toast handler and sends it. It sets what to 10001 and puts the FeedItem in obj. It does this through ((PublishMoodActivity) activity) twice. The other listeners and handlers changing alongside it, such as PublishBlogPhotoClickListener, SearchContactAgreeHandler and PersonPageAgreeFriendHandler, use the same pattern. Each also calls activity.canAddPhoto(), activity.clickItem or activity.mAddFriendState without any cast. That probably means the field is already declared as the concrete activity type, so the cast adds nothing. I still need to confirm that the field type in this listener is PublishMoodActivity and that appEntity is reachable from here.

The fix is to drop the cast and keep everything else. The other option is to leave it or add a local variable, but either way the misleading cast stays. Behaviour must not change. Message 10001 must still carry the item, the handler must still be obtained from appEntity twice, and the cleanup of the draft, the image keys and upImgFrom must still run on both paths. A test should check that publishing a normal feed still delivers a 10001 message whose obj is the item.